The flash-sale screens are full of casts the compiler no longer needs. The detail activity's service popup and spec popup cast every `findViewById` result and the inflated popup view. The four flash-sale list adapters cast every `helper.getView` result. The IDE and lint flag each of these as a redundant cast, and the noise hides real warnings. I want these files free of those warnings, with identical behaviour: same popups, same list rows, same click handling. This is a tidy-up pass only, and it should not touch any logic.

In `XianshidetailActivity`, `showlvpop` inflates `R.layout.lvpop` and casts the result to `View`, even though `LayoutInflater.inflate` already returns a `View`. It then pulls out the title `TextView`, the `RecyclerView`, the close `ImageView` and the `RoundTextView` confirm button, each with an explicit cast on `findViewById`. The spec popup built inside the network callback does the same thing on a larger scale. It inflates `R.layout.guigepop` with a `View` cast, then looks up roughly a dozen widgets, each with its own cast: `qudao`, `zhuanxiang`, `lianmeng`, `lianmengv_round`, `lianmengv_tv`, the image, the title, both price views, the recycler, `sure` and `quxiaoclose`. The list adapters follow the same pattern with `helper.getView`, casting to `ImageView`, `TextView`, `RoundTextView` and `RoundRelativeLayout`.

These casts are redundant because the lookup methods are generic and infer their return type from the assignment target. `findViewById` is generic from API 26, so the project probably compiles against at least that. I should confirm the compileSdk before relying on it, since a lower one would make the un-cast lines fail to compile. The `BaseViewHolder.getView` in use is probably the generic `<T extends View> T` form, which also needs a look in the adapter library version. The `(View)` on `inflate` is redundant in every case.

I am choosing to delete only the casts. One alternative is view binding or a holder class, but that restructures code I am not trying to change and would widen this cleanup a lot. Another is to suppress the inspection, but that keeps the clutter and hides the same warning elsewhere. Dropping the casts keeps every declared local type exactly as it is. So `title` stays a `TextView` and `sure` stays a `RoundTextView`, and the rest of each method is untouched: the `setText("服务")` call, the anonymous `LinearLayoutManager`, the `setOnClickListener` blocks, the Glide loads and the spec-chip rebuild.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checkcast at the call site for the declared type. A layout that held the wrong widget type would still throw `ClassCastException` at the same line, and a missing id would still produce a null that fails at the next use. One thing to watch is that inference needs a concrete target. These lines all assign to typed locals, so that holds. Any spot where a lookup result is chained directly or passed straight into an overloaded method would need the cast kept or a type witness, and I should check for that as I go rather than strip casts blindly.

The same sweep covers the sibling files. In `XianshiyoukaishilistAdapter`, `XianshizuokaishiAdapter`, `XianshiyoujieshuAdapter` and `XianshizuojieshulistAdapter`, the `getView` casts go. In `MiaoshalistActivity.getItem`, the throwaway local `mainevent` is returned immediately, so I can return the `MiaoshavpFragment.newInstance(...)` call directly. The argument string stays the same. Other files probably carry the same pattern, and they belong in this pass too.

There is no logic to unit-test here, so the checks are mostly about the build. The project must compile cleanly, and the redundant-cast inspection should report nothing for these files. For a manual check, open a flash-sale detail and show the service popup: the title should read "服务", the list should render, and close and confirm should dismiss the popup. Then open the spec popup and confirm the image, title, prices and spec list appear, and that confirm and `quxiaoclose` still work. In the list tabs, the struck-through old price, the reminder and cancel buttons, and the progress bar width should look as they did before.